The candidate portfolio screen still uses field names from an older business-directory screen. The election id sits in business_id, the designation in sub_id and subcat_name, and the party in cat_id and cat_name. There are also leftover phone and search fields, and the parsed candidate record is called jsonObject1. Because the names do not match the intent keys, it is easy to pair the wrong key and field when intents are built or read. Please rename things to match the election domain and drop the leftovers. Behaviour must stay exactly the same.

Right now the class reads five extras in onCreate: election_id, desig_id, desig_name, party_id and party_name. It stores them in business_id, sub_id, subcat_name, cat_id and cat_name. It then sends all five back out under the same keys in two places: the btncalls handler that opens ElectionSlider, and onBackPressed, which opens CandidateList when sub_id is not empty. The like and dislike handlers pass business_id to SendDataToServer, which posts it as election_id. A comment already warns that the key-to-field pairing has to stay in step across every intent. That warning is needed only because the field names tell you nothing about which key they belong to.

So the need is readability, not a bug. Every field will take the name of its intent key. Then each putExtra and extras.get call pairs a key with the field of the same name, and a mismatch shows at a glance. I also want to drop phone and search. As far as I can tell nothing in the class reads or writes them, but I will check before removing them, because Java will flag a leftover reference anyway. I will rename jsonObject1 in the response parsing to candidate, since it holds the first candidate entry and the name should say so.

I also thought about pulling the five putExtra calls into a shared helper, because the same block appears twice. I am not doing that here. Keeping this a pure rename makes it easy to review as behaviour-neutral, and a helper would be a separate decision. The same goes for the "totalDislikesike" key and the "consituency" view name. The comment says the key must match the response exactly, so it stays. The view name is only a local field, and renaming it would widen the change for little gain.

One detail needs care. SendDataToServer takes a parameter that was called business_id. I am renaming it to election_id, which means it shadows the new field of the same name. Inside getParams the anonymous request captures the final parameter, just as it did before. Every caller passes the field's value anyway, so the posted election_id stays the same. The status argument is passed before status is reset to "none", and that order stays as it is.

Edge cases stay as they are. If no extras arrive, each of the five extras fields stays null. GetDataFromServer is then not called, and onBackPressed skips the CandidateList intent because TextUtils.isEmpty treats null as empty. The parse path still reads index 0 of the array. It still maps a JSON null text "null" to "0" for both counts, and it still builds the image URL from serverurl.cat_image plus the file name. I am only renaming the variable those calls go through.

This is a behaviour-neutral rename, so a test should pin the round trip. Start the activity with all five extras and click btncalls. The ElectionSlider intent should carry the same five values under the same keys. Back press should do the same for CandidateList, and with an empty desig_id it should not start CandidateList at all. A like or dislike tap should post election_id, user_id and action with the incoming election id. No other file needs to change, because the intent keys and request parameter names stay the same.